The map controller no longer builds against the current map library and style-holder APIs. The map3 package now exposes the camera factory under a different name. The style holder is reached through accessor methods rather than a property. The passenger-map setup call has changed its parameter names and no longer takes the map-events listening argument. The controller should compile again against these APIs and keep its current map behaviour.

Right now `GallaRoMapController` imports `app.map3.CameraUpdateFactory` and reads and writes `AppMapStyleHolder.appMapStyle` as a property. It calls `mapFragment.setupPassengerMap` with the named arguments `isTrafficEnabled` and `isListeningMapEvents = true`. The library and holder these refer to have probably changed shape. So the fix is to adapt the call sites and not touch any logic. For the camera factory I'll alias `app.map3.CameraUpdate` as `CameraUpdateFactory` on import. That leaves every existing use in the file as it is and keeps the change small, instead of renaming each reference. In `showMap` and `updateMapStyle`, style access becomes `getAppMapStyle()` and `setAppMapStyle(mapStyle)`. The early return when no style is set stays. The compare-before-write in `updateMapStyle` also stays, so an equal style still causes no write.

The setup call becomes `trafficEnabled = trafficEnabled`, and I drop the explicit `isListeningMapEvents = true`. I need to check whether the new `setupPassengerMap` still listens to map events by default. If it doesn't, map-event callbacks would go quiet. Other callers of the holder and of `setupPassengerMap` probably need the same edits. A test should pin down three things: no setup when no style is chosen, traffic state passed through, and no holder write for an unchanged style.